The ActionRuleEditor's factory and command-map method names are hard to read: two factories differ only in taking a device object or a device id, and setCommands/getCommands don't say the map is keyed by device. The methods should be renamed to say what they mean, and every caller in the button view, device actions and action device list updated to match.

In ButtonView, when targets already exist for the condition, I build the editor with ActionRuleEditor.createFromDevice(condition, device). Otherwise I use createFromDeviceId(condition, device.getId()). Both names describe the argument type. They don't describe the real difference, which is editing an existing rule versus starting a new one. I am renaming them to createFromExisting and createNew. The arguments stay the same, and both branches still hand the editor to EditorHolder.startEditor. It is a pure rename, so the existsTargets check and the control flow are untouched.

The editor's command-map accessors are being renamed alongside. BaseDeviceActions moves to putCommands(device.getId(), commands), and ActionDevicesListView reads getCommandsByDevice(). The editor class itself still needs a look so that no old name lingers there or in other callers; the compiler will catch any I miss. A test only needs to confirm that both branches still start an editor for the right device, with unchanged behaviour.